Sending a comment on a page's post while the home feed is open behind it can break the home feed, which reads the event as if it were about one of its own rows. Commenting from a page should just work and leave the home feed unaffected.

When a comment is added, the home feed's adapter handles ACTION_COMMENT_ADDED. It turns EXTRA_INT2 into a data-set index with getPositionInDataSet and indexes straight into mDataSet and mNewsFeed. The only guard is for a missing position. A page's post sends its position in the page's own list, though. That index can fall outside the home feed's data set, or land on a suggestion row whose index is -1. Either way the lookup probably throws. I would rather guard in the receiver than change what the page sends. The receiver cannot trust that a position refers to its own list, so it should ignore anything outside the data set or on a row with index -1.

The page test needs to reproduce this. Instead of only waiting for HomeActivity to start, it should wait until the home feed is actually loaded. Using HomeFeedJobsTest.feed on the followed activity probably does that, so its adapter is live when the broadcast arrives. Then, from the page post's NewsItemActivity, the test types "See you", taps send, and waits until the input is empty. That pins down that the comment goes through without the background feed failing.